The refresh/publish VIP package list adapter identifies its row layout, view IDs, background drawables and text colours by bare integers such as 2131559281 and 2131364721. Nobody can tell which view or colour a line refers to. The numbers are also tied to one particular resource table, so any change that renumbers resources can quietly point the adapter at the wrong view or colour, or crash it. Please make the adapter refer to its resources by name, with behaviour unchanged. Rows should look and read exactly as they do today.

The adapter's constructor passes a raw layout number to BaseQuickAdapter. In convert it fetches the original-price TextView by number and picks between two background drawables by number, depending on isSelecter(). It sets the package count, original price and formatted price text by number. For the row at layout position 1 it also writes the sold-out or limited label and recolours four text views with numeric colour IDs. Only R.id.rl_content is already symbolic, so R is presumably imported here already. That is worth confirming, because a sibling adapter needs the import added.

The root cause is that these literals are frozen generated IDs. aapt assigns them, and they shift whenever resources are added or removed. Nothing checks them at compile time, so a renumbering would bind text into the wrong widget or apply the wrong colour, with no build error. Named R references fix that: the compiler resolves them and fails loudly if a resource disappears. I considered resolving names at runtime with getIdentifier, and I considered leaving the numbers with explanatory comments. The first adds string lookups on every bind and still fails only at runtime. The second leaves the fragility in place. Direct R fields are the obvious choice.

The mapping must be exact and consistent. The layout becomes R.layout.item_new_syno_lin_refresh_vip. The IDs become R.id.view_b71 for the original price, R.id.view_be3 for the count text, R.id.tv_price, R.id.tv_number for the label, and R.id.view_bfe. The two backgrounds become the fdf2e5 and ffffff stroke drawables. The colours become new_syno_lin_refresh_vip_01f3, 01f5 and 01f7. The same numbers appear in SynoLinRefreshVipAdapter and SynoLinCollectionAdapter, and those files get the same treatment. I must use the same name for the same number everywhere, for example tv_price and view_b71 in the collection adapter. Several names, such as view_b71 and view_bfe, are not descriptive. Their meaning is unclear, but renaming them would mean touching layouts, so I keep them as they are. Every referenced name has to exist in the resource files; otherwise the build breaks. The other files supply the rest of this sweep.

Behaviour must not move. The position-1 branch still shows "已售罄" with all four views in the 01f7 colour when getEnable() is 0. Otherwise it shows "限时20张" with 01f5 for the count, 01f7 for the original price, and 01f3 for the price and view_bfe. All other positions still show "数量不限". The background is still set on every bind for both selection states.

Compilation is the first check. Beyond that, a Robolectric or instrumented test should bind items at positions 0 and 1, with enable 0 and non-zero, selected and unselected. It should assert the label text, the "次发布/刷新" count text and the price text. For the position-1 cases it should also assert the text colours on each view and the background resource on rl_content.